The notification settings Retrofit service imports its annotations and Response from an unclear package `o`, and its settings update uses an unreadable `@bvW` annotation. It should use the standard Retrofit types so it builds against the real library and sends the intended HTTP method.

Today NotificationSettingsRetrofitService imports Body, GET, Header, Response, Tag and `bvW` from a package named `o`. The method verb on updateSettings is `bvW`, which says nothing about the request it makes. I want these to resolve to retrofit2.http and retrofit2.Response so the interface compiles against Retrofit directly and the verb is explicit. updateSettings changes part of the notification settings, so PATCH fits. I also apply the same mapping in InboxRetrofitService, where `bvW` becomes PATCH and `bvZ` becomes PUT, so both services agree.

The GET method, headers and Tag parameters keep their paths and parameter names. Other services probably still import from `o` and need a look. A test should check that updateSettings sends PATCH to inbox/notification/settings with the UIN header and the body.